On the corporate certification screen, when downloading the authorization letter template fails or is removed, the app still shows "下载成功" and offers to open a file that is not there. It should report "下载失败" instead, the way the e-contract screen already does.

EContractActivity already guards its download-complete receiver with a private isDownloadFailed(id). That method queries mDownloadManager by id and treats three cases as failure: a null manager, a null or empty cursor, and COLUMN_STATUS equal to STATUS_FAILED. CorporateCertificationActivity's receiver matches mDownloadId, resets it, hides progress and goes straight to the success dialog. The completion broadcast also fires for failed or removed downloads, so that path is wrong.

I could copy the private method into the second activity, but it only depends on the DownloadManager. Moving it into AppHelper as a static that takes the manager and the id gives both activities one check. EContractActivity then calls it and drops its Cursor import, and CorporateCertificationActivity adds the same early return with a failure toast. The cursor still closes in finally. A test should cover a null manager, an unknown id and STATUS_FAILED, which all report failure, and a successful status, which does not.